Tapping a news row in MyMainActivity2 opens the article in CpWebviewActivityrt. The other news lists are moving to one shared article viewer, WebviewActivity2 in the yfyd package. This screen should open the same viewer, so every list shows articles the same way.

In MyMainActivity2, the onItemClick handler on the BaseQuickAdapter builds an Intent aimed at CpWebviewActivityrt. The row's url comes from articleModArrayList at the clicked position. The comment there says that list is the same one last passed to setNewData, so the position lines up with the data, and no row can be clicked while the list is empty. None of that changes. Only the target class becomes WebviewActivity2, and that needs an import from co.telnofen.bxsdkdemo.yfyd. I am not adding another viewer or changing what gets passed. Keeping the "url" extra the same probably lets WebviewActivity2 read it the same way, but I still need to check the key it expects.

MyMainActivity4, HomeFragment and QpTestFragment get the same retarget, so the lists stay consistent. A test should click a row and assert two things: the next started activity's component is WebviewActivity2, and its url extra equals that item's url.